Exported bookings show wrong times for any date that falls in daylight saving time. The start, end and creation timestamps, and any date-valued extra fields, come out one hour off in regions that observe DST. The error only shows for part of the year, which makes it confusing for users reconciling exports against the calendar in the app. Each exported timestamp should reflect the local wall-clock time that was actually in effect on that date, whether it falls in summer or winter. Blank output for non-scheduled dates and zero creation dates should stay as it is.

The export row builder in BookingSynchEntity turns each epoch-millis value into a local value by adding DateUtils.getCurrentTimeZone().getRawOffset(). It does this for startDt and endDt, for createdDt when child accounts exist, and for date-typed extra values. The raw offset is the zone's standard offset and never includes daylight saving. So any instant that falls inside a DST period gets shifted by standard time only, and the exported value is off by the DST amount. The comment above the start/end cells even describes the shift as by "the raw time zone offset", so the behaviour matches the comment, but it is not what users expect.

The fix is to ask the zone for the offset that applies at that specific instant, using TimeZone.getOffset(long) with the timestamp itself. That value includes DST when it is active, so each cell gets its own correct shift. One alternative is to take the offset once for "now" and apply it everywhere. That would still be wrong for dates across a DST boundary from today. Another is to convert through Calendar fields, which is heavier and would change the numeric format the exporter expects. Passing the UTC instant to getOffset is the simple and correct choice. The guards stay as they are: non-scheduled start/end dates at or below getMaxNonScheduledTicks() still export blank, and a createdDt of 0 still exports blank. I also update the comment so it no longer describes the raw offset.

All four places need the same treatment so the columns stay consistent. It is probably worth checking whether other export or import code elsewhere in the project reverses this shift with getRawOffset, because a round trip would then drift. A test should use a DST-observing zone and pin that a summer timestamp and a winter timestamp each get their own offset. It should also confirm that blank output for non-scheduled dates and zero created dates is unchanged.